The personal page of the platform, which covers binding a phone or email, claiming the gift, uploading an avatar and closing, has no Robolectric tests. The shared test base cannot yet set these tests up. It cannot leave the player logged in, find the verify code the stub backend sent, or type into fields. It also only hands back an activity that is already running, so a test cannot destroy it and check the close callback. Those helpers are wanted so these flows can be tested.

Today PfTestSupport.next takes the intent that the last click started and builds the activity through Robolectric. It calls setup and then returns only get, so the controller is thrown away. A person-page test needs that controller, because the page's close callback should fire only when the activity is destroyed, not on the click of sub_close. So I'll add a launch method that returns the ActivityController. The existing next becomes launch(...).get(), so current callers behave as before. Changing next's return type instead would break every test that uses it.

The page also needs a logged-in player. I'll make a helper that writes the login info through DataHelper.saveLoginInfo, the same store the login screens use. It takes a session from ChannelBackend.store().newSession(account) plus fixed sign and timestamp strings, so the test goes through the same path real code reads. To get the code the backend sent, I'll read LoginRoutes' codes map keyed by target, for example "886-0912345678". Reading it this way avoids any guessing in the test, and the test can check a wrong code first. A small type helper sets text on a TextView by id. The test should check the wrong-code toast, the masked phone, that the gift is taken, and that closed is false after the click and true only after destroy.